The wrapper builder fails on newer Java runtimes when it parses the running JVM's version. A java.version of "17.0.21" or plain "17" (specification "17") ends the process with code 1 instead of producing the wrapper configuration. Parsing should work for these modern version strings as well as for "1.8.0".

The code strips any release suffix after its separator. It then takes the substring of xJavaVersion that starts one past the length of xJavaSpecVersion, and parses all of it as mMinor. That works for "1.8.0" with specification "1.8", which leaves "0". With "17.0.21" and specification "17", the remainder is "0.21", and Integer.parseInt fails on it. With a bare "17", the start index is past the end of the string, so substring throws. Either failure lands in the catch block, which logs "Error getting server version" and ends with code 1.

I'll clamp the start index to the string length. An empty remainder then means a minor of 0. Otherwise I take only the first dot-separated part. Any other parse failure still exits with code 1, as before. VersionNumber has the same flaw with a dotless string like "9", so it needs fixing alongside this. Tests should cover "17", the ordering of "9.10" against "9.6", and the wrapper output for server versions 10.5, 9.6 and 8.1.9.